The shared application singleton is being renamed from AndroidApplication to AppLibApplication. Code that still refers to the old name will no longer compile. That includes the installation-source receiver, which saves the install source and then disables itself. Every caller needs to point at the renamed singleton so the build works again and behaviour stays the same.

Right now InstallationSourceReceiver imports com.ixnerex.AndroidApplication. In onReceive it calls AndroidApplication.get().saveInstallationSource(), and only after that does it disable itself through the PackageManager. The application class is taking the name AppLibApplication, so this import and the call have to follow. The logic stays the same: the install source is saved before the receiver is disabled, and that ordering must not change. This is a mechanical rename. I'm not adding a compatibility alias for the old name, because a single canonical class is cleaner and the compiler will point out every stale reference.

Other callers need the same edit: the use cases, the analytics code, CityGuide, UserAgentGenerator, the response validator and similar classes. The API server enums currently call getDespegarApplicationContext(), and they should move to getAppContext() while they're being touched. I still need to check that saveInstallationSource exists on AppLibApplication. A test should confirm that the receiver saves the source exactly once and disables its component afterwards.